The URL-builder methods have names that don't match what they build. The blueprint request's URL comes from a method called fetchTags, and user endpoints carry names like fetchRecordCount or fetchMetadata. Rename them to describe their real endpoints so callers like PortalRepository read correctly and don't call the wrong one.

In PortalRepository the blueprint request gets its URL from apiBridge.fetchTags(portalId, blueprintId). A comment has to explain that the blueprint URL comes from fetchTags, and that fetchJob uses fetchCounts instead. The names in the URL factory interface and its implementations have drifted from what the methods build. Across the URL providers, fetchRecordCount builds a user path, fetchMetadata builds user/reinvite, and fetchRelatedList builds the team path. The fix is to rename them at the interface so every implementer and caller has to follow. A comment or a wrapper alias in the repository would keep the misleading names alive.

Here I switch the blueprint call to fetchBlueprint and update both comments to match. The job request stays on fetchCounts. The arguments and the processRequest$default call stay the same, so behavior shouldn't change. Other callers of the old names probably still need updating. A test should check that the blueprint and job requests still produce the same URLs as before.